ContentSelectorActivity_MembersInjector declares that it implements MembersInjector<ContentSelectorActivity>, but it has only the static field-assignment helper. It has no way to receive a ContentRepo and no injectMembers implementation. The class needs to work as a real members injector that fills the activity's repository field, so injection compiles and runs.

At present the class carries @QualifierMetadata and @DaggerGenerated and claims the MembersInjector interface. The only thing in it is the static injectRepo helper, which assigns the repository straight into the activity's non-private field. Nothing holds a source of ContentRepo, and the interface's injectMembers is not implemented, so the class cannot satisfy its own declaration. The same gap probably exists in the sibling injectors for DiscoverActivity, SearchActivity, LandingActivity and the others, and they get the same treatment.

I follow Dagger's usual shape. I store a javax.inject.Provider<ContentRepo> in a final field, pass it in through the constructor, and have injectMembers call the existing static injectRepo with repoProvider.get(). Keeping the static helper means component code that calls it directly still works. I call the provider on each injection rather than caching one value, so the provider's own scoping decides whether instances are shared. A test should check that injectMembers sets the field to the object the provider returns.